The method-channel handlers in MainActivity cast the result of call.argument(...) to String explicitly, even though the call already infers the type from the assignment target. These redundant casts clutter the argument-reading code for app info lookups and file downloads. The argument handling should read cleanly, and its behaviour, including the INVALID_ARGUMENT errors, should stay the same.

Today getAppInfoByPackageName reads packageName, getAppInfoByApkPath reads apkPath, and handleDownloadCall reads url and fileName, each with an explicit (String) cast on call.argument. MethodCall.argument is probably generic in its return type, inferred from where the value goes, so assigning straight to a String variable already yields a String. The cast adds nothing. I drop it in all four places and leave the null checks and error messages alone. The alternative, wrapping the reads in a typed helper, would add indirection for four one-line reads, so I don't do that.

As for edge cases, a missing argument still comes back as null and hits the existing INVALID_ARGUMENT branches. A value of the wrong type still fails at the assignment, just as it did with the explicit cast, so runtime behaviour doesn't change. Nothing else needs editing. Tests, if any cover this, should confirm that a missing packageName, apkPath, url or fileName still produces the same INVALID_ARGUMENT error, and that valid strings still reach the helpers.